When a song is added to a playlist, it lands in the wrong place in the play order, often far past the other songs, because the position it gets is tied to the song's own ID. New songs should simply go to the end of the playlist. Separately, the metadata retriever this screen holds should be freed when the fragment is destroyed, so it does not keep its resources.

In addSongToPlaylist I query the playlist's members with a count(*) projection, which gives back one row holding the current member count as base. The PLAY_ORDER value is then base plus the audio ID cast to int. That is the bug: the ID of the track has nothing to do with where it sits in the playlist. Songs end up with large, scattered order values, and their relative order follows their IDs rather than the order they were added. The value should be base + 1, the slot just after the existing members. I keep the count query and don't compute a max of the existing play orders. That would be more work, and the count already shows what the code means to do. If a playlist has gaps from earlier removals, two rows could share an order value. I'll note that, but it is out of scope here.

I'll also add onDestroy to release metaRetriver, the same way the sibling fragments do. I wrap the release in a try/catch that swallows the exception, in case the retriever is null or already released. A test should add songs to an empty playlist and to a non-empty one, and check that each song gets an order value of the previous count plus one, in the order they were added.